View helper calls are split across two parallel helper sets: the older static view-utility class used by the Java screens, dialogs and push services, and a few Kotlin extension functions (such as updateText and string) used in the chat profile screen. Text setting, string lookup and font setup therefore go through different code depending on the file. All of these call sites should go through a single shared view-helper class instead, with identical visible behaviour. Settings, dialogs, notifications and profile screens should look and act exactly as they do now.

In the settings screen, every text update, string lookup and UI setup goes through the static ViewUtils class. Examples are setupUi in the setup path, setText for hometown, age range, distance, language, gender and payment type, setTextResource for the standard payment label, and getString for every alert dialog title, message and button label. Other places use the same class, including NewMatchDialog, BaseFragment, MainViewController, QuestionContinue, BlockedUserFragment and the two push handlers, MyJobService and FCMPushListenerService. The Kotlin profile fragment is the odd one out. It uses the extension functions updateText and string instead. The same operation therefore has more than one implementation, and they can drift apart.

My plan is to point every caller at ViewUtils3 and leave the rest of each call untouched: same arguments, same order, same surrounding logic. In the Kotlin fragment I replace the updateText calls on proximityTxt, hometownTxt and nameAgeTxt with ViewUtils3.setText. I also move the string lookup used for the kilometre suffix onto the shared helper, and I drop the imports of the extension functions. I could have kept the Kotlin extensions as thin wrappers, but then there would still be two entry points. A single call style makes it obvious that every screen goes through one path.

The rename only holds if ViewUtils3 covers every overload the callers rely on. I still need to check a few. setText must accept a plain String and also a Spannable: BlockedUserFragment passes a spannable, and its ClickableSpans must survive. getString needs variants that take an Activity or Context, a Fragment, the view used in MainViewController, and the form that takes a resource id plus null. The null form is what the push services and NewMatchDialog use. I also need setTextResource, setupUi, setupFonts, initView, initViews and applyFonts. If any of these behaves differently, for example by resolving strings against a different locale, the user-visible labels change.

One subtle point sits in the settings setup. The stored hometown is written into the field before the TextWatcher is attached, so that filling it in does not call presenter.setHometown. That only holds while setText applies the text synchronously. If ViewUtils3.setText posts the update or defers it, the watcher would fire and write the hometown back through the presenter. I need to confirm it writes immediately.

In the push handlers the fallback logic is unchanged. A null or empty message is replaced with the stock notification_like string, and that now has to come through ViewUtils3.getString with a null context. Call sites in other files that still reference ViewUtils or the Kotlin extensions probably need the same treatment. Whether the old class and extensions can then be removed still needs a look at the remaining references.

Tests should pin down several things. Opening settings with a stored hometown must not call setHometown. The age range and distance labels must update as the sliders move. The payment type label must switch between the formatted value and the standard string. The sign-out, delete-account, gender and language dialogs must show the expected localized labels. The profile screen must show name and age as "name, age" and the distance with the km suffix. The blocked-user text must keep working links. A like push with an empty message must still show the default like text.